The form activities (SMS code, login, leave and overtime requests, rewards, contract departures) call their field-checking helper a "presenter", both in the field they use and in the hook that asks the base activity to create it. The object does no presenting. It only collects field rules and validates them before submission. The misleading name makes the code harder to read and suggests an MVP layer that does not exist. The helper and its opt-in hook should be named for what they do, and behaviour should stay exactly the same.

Today each form activity overrides shouldCreatePresenter to return true. In setup it registers ValidateItem entries on this.presenter, each pairing a field with a RequiredRule or CheckedRule and a hint. On submit it calls presenter.validate(this), or the overloads that add an int request code, one of them after an extra field, as the SMS screen does with 1 and 2. Nothing else touches the presenter's role, so the name is the whole problem. I'm renaming the field to validator and the hook to shouldCreateValidator. I won't wrap the old name in an alias, because keeping both around would leave the confusion in place. The base activity that declares the field and reads the hook probably needs the same rename. That covers EventBusViewBaseActivity and likely ViewBaseActivity, though I still need to check where they're declared.

The risk with a hook rename is silent breakage. If a subclass keeps overriding the old method name after the base stops calling it, the validator is never created and addItem throws at startup. So I need to update every override across all activities, not just the ones I happen to open, and keep @Override on each so the compiler catches any I miss. A quick check should confirm that the SMS, login and submit screens still block on empty fields and still pass the same request codes.